The score screens and game screen use raw literals: hex colours for the headings, 128 for the screen size, and bare numbers for game and buggy states. These are hard to read and easy to get inconsistent. They should refer to shared named values so the meaning is clear and a change happens in one place.

In GlobalScoresView's paint path, the "Global Scores" heading goes through MenuItem.drawShadowedString with the colour as the literal 0xFFFFFF. LocalScoresView draws "Local Scores" the same way but writes 0xffffff. Both mean white. Because the literal is copied into each view, a colour change would need every copy hunted down. The fix is to pass a named white colour from GameConstants, which already holds FONT_MEDIUM and FONT_SMALL for these same views. I prefer that to a local constant in each view, since the views share GameConstants anyway.

This view changes in only one argument. Positioning, fonts and the drawScores call stay as they are. The same tidy-up runs through other classes: GameScreen swaps 128 for the screen width/height constants, and the state and explosion-type numbers become named constants. A test only needs the heading to still render white in the same place, so the constant must equal 0xFFFFFF.